The weekly date view should start each week on the first day of the week that matches the user's locale. At present the first weekday comes from an unrelated helper, so weeks may begin on the wrong day for users in some regions. The calendar's week layout should line up with the user's regional convention.

Right now getWeekDates asks ParcelDoublePair.firstDayOfWeek() which weekday begins a week. That is an odd place for the answer to live, and I can't confirm it follows the locale. The calendar library the project uses, com.kizitonwose.calendar.core, already offers ExtensionsKt.firstDayOfWeekFromLocale(). Using that keeps the week start consistent with the calendar views built on the same library, and it removes a dependency on a helper that has nothing to do with dates. I'll add the import, switch the call, and update the doc comment so it says the week starts at the locale's first day. Other callers of ParcelDoublePair.firstDayOfWeek() still need a look, since they may need the same change.

The rest of the logic stays as it is. If the day already falls on the first weekday, it is the start; otherwise previous() steps back to it, and the loop yields seven dates. Tests should set the default locale, for example to US (Sunday) and to a Monday-first locale such as France. They should check the first date returned for a day that is already the week start and for a day in mid-week, and check that exactly seven consecutive dates come back.